The text-drawing code uses two overlapping types for text layout options and two for solid-colour paint. The same routine can mix them: the rotated-label helper in the axis painter builds a SolidBrush for its colour, while drawRotatedText wraps the colour in a different paint type and takes a different options type. Callers in other painters and renderers follow the same mixed pattern. The goal is a single options type and a single solid-colour paint type used throughout chart text drawing. Rendering of axis labels, captions and callouts must stay exactly as it is.

Today drawRotatedText takes a RenderParams style. It either default-constructs the params when style is null or copies the style, so the caller's object is never changed. It writes horizontalAlign and verticalAlign through ExtraFunctions.alignmentCode, then saves the graphics state. At angle 0 it calls drawStyledStringIn. At ±90 it translates to the box centre, rotates, and calls drawTextInternal with width and height swapped. At any other angle it measures the text wrapped to the box diagonal with backend.measureTextWrapped, then draws centred on the measured size. It restores the state at the end. Each branch wraps lineColor in a new ColorPaint. The two label loops call it with RenderParams.defaults().

The problem is duplication rather than a wrong result. Further down, the rotated-label routine already builds a SolidBrush for the same colour, but it still builds its params and measureParams as RenderParams. So one file passes two paint types and one options type into the same graphics and text-engine calls. AxisRenderer, ComponentPainter, Scene and DrawObject show the same split. Keeping both pairs alive means every drawing entry point has to accept both, and readers cannot tell whether the types behave differently.

I will settle on MeasureContext for options and SolidBrush for paint. I will replace them at the type level instead of adding conversions between the old and new types. An adapter would leave both types in circulation, which is the problem I want to remove. Because drawRotatedText is public and static, its parameter type changes too, so every caller has to pass MeasureContext.defaults() or a MeasureContext. The other files need the matching edits. LayoutEngine's layoutCallout and layoutCalloutAlt also move from returning Location to Point4, and the renderer's node parameters move to ColumnRef. These are the same kind of consolidation and belong with this work.

For this to be a pure rename, MeasureContext must support everything the current code uses: a no-argument constructor, a copy constructor, a static defaults(), and the fields horizontalAlign, verticalAlign, lineAlignment and flags. Its defaults must match the old ones. The graphics methods must accept MeasureContext and SolidBrush: drawStyledStringIn, drawTextInternal, backend.measureTextWrapped, and the text engine's measureString and measureWrapped. I still need to check those signatures, and confirm that SolidBrush(Color2) fills the same way ColorPaint did, including the alpha-100 caption colour in Scene and DrawObject.

The edge cases I care about are these. A null style must still produce fresh default params. The copy must stay a copy, so setting alignment never leaks into the shared defaults object. The 0, ±90 and diagonal branches must keep their geometry: the width/height swap at 90 and the wrap to the diagonal otherwise, where a 30x40 box gives a wrap width of 50. The unwrapped measurement in AxisRenderer sets flag 0x800 on a copied context. That bit must mean the same thing on the new type.

Tests should draw rotated labels at angles 0, 90, -90 and an oblique value such as 30. They should check that the positions, sizes and colours given to the graphics layer match what the old types produced. They should also check that passing null equals passing defaults(), and that defaults() is not changed after a call. A render comparison of axis labels, captions and callouts before and after would confirm nothing visible shifted.